Callers such as the old CubeSP draw panel view need the receiver's current position in two forms: as latitude, longitude and ellipsoidal height, and as a project-grid point (east, north, height). They also call a position-validity check under another name. LocationReceiver offers none of these today, so such code cannot work against it. Please provide these on the interface for every receiver.

LocationReceiver today exposes getPosData, which fills a PosData carrying lat, lon, alt and the grid values east, north and height, plus isPositionValid. Callers such as the draw panel probably want a PooledBlh or a Point3D directly, and a hasValidPosition name. Rather than touching every receiver implementation, I add default methods on the interface. hasValidPosition just forwards to isPositionValid. The two position getters read getPosData into a fresh PosData and copy the fields into the caller's object, or into a new one when out is null, so allocating the returned object stays optional. A null PosData means no position yet, and then I set all three values to NaN instead of returning null, so callers always get an object back.

I use the grid values already in PosData rather than calling CoordinateConverter.toLocal. That way the grid point matches what the receiver reported, and the interface does not depend on the project. Tests should pin down the following: out is reused when it is passed and a new object is created when it is null; the NaN triple appears when getPosData returns null; the east, north, height mapping goes to x, y, z; and lat, lon, alt are copied in that order.